The change-email dialog's binding class does not take part in the normal fragment lifecycle. Its overrides have unclear names (t0, v0, H0, x0) instead of the real creation, view-creation and teardown callbacks, and it relies on a local views helper package instead of the AndroidAnnotations view API. As a result the layout, the header text, the email field and the two buttons may never be bound, and setupViews may never run. The dialog should inflate its layout without a title, bind its views and run its setup when shown, and drop those references when its view is destroyed.

The binding class extends ChangeEmailDialog and keeps a private binder and a rootView. In t0 it swaps its binder in with ViewInjector.exchange, registers itself through ViewInjector.activate, calls super.t0, and then restores the previous binder. v0 calls z1().requestWindowFeature to hide the title and inflates fragment_dialog_change_email. H0 calls binder.inject(this), which leads to onViewChanged(ViewFinder). That method looks up textHeader, editEmail, buttonCancel and the other button through internalFindViewById. x0 calls super.x0 and clears rootView and emailEdit, among others.

The trouble is that none of t0, v0, H0 or x0 is a callback the framework is known to call. The base class is probably a DialogFragment, and the framework calls onCreate, onCreateView, onViewCreated and onDestroyView. If these unclear names don't match real overridable methods, the class either fails to compile against the real fragment library or is silently skipped. The views package has the same problem. The semantics this class depends on (swap in a notifier, register a listener, notify once the view exists, find views through HasViews) are exactly what org.androidannotations.api.view provides through OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener, notifyViewChanged, HasViews and OnViewChangedListener. So I will map each piece one-to-one rather than write my own injector. For the dialog accessor, requireDialog() is the standard call. It throws if no dialog exists, which is acceptable because requesting a window feature needs a dialog anyway.

I am keeping the existing bodies as they are, apart from the renamed calls. The save and restore of the previous notifier around super.onCreate stays, so nested or parent notifiers are not disturbed. The order in which views are looked up in onViewChanged stays, and so does the nulling in onDestroyView. The only signature change in onViewChanged is the parameter type. The internalFindViewById override that the HasViews contract requires is still there. I need to check that its signature matches the version of the AndroidAnnotations API the project depends on, and that the dependency is declared in the build.

The same rename applies to the sibling bindings for the verify-email, change-name and change-avatar dialogs, and probably to others of the same shape. If one of them is left on the old package, the views package can't be removed and that dialog stays broken. I also need to check whether anything else still imports views.ViewInjector, ViewFinder or ViewChangedListener.

A test should show the dialog and confirm that no title is shown, that emailEdit and both buttons are non-null and bound to the right ids, and that setupViews has run. It should also dismiss the dialog and confirm those fields are null again. A second check should create two such dialogs in a row and confirm that each binding's listener fires only for its own view.